The push message screen is hard to read and maintain. It uses raw magic numbers, such as a bare 1 for screen orientation. It also has redundant casts on view lookups and running-task info, a fully qualified class name where the import already covers it, and a throwaway boolean used only once. The wanted outcome is readable code that says what it means, with no change in behaviour: same orientation, same URL check, same task inspection. That makes future changes to push handling less error-prone. The sibling popup window activity is getting the same tidy-up.

In PushActivity the handler case 1 calls setRequestedOrientation with a literal 1, and a reader has to know that this means portrait. I will use the named constant from ActivityInfo instead, which needs that import. The value is identical, so the activity still locks to portrait before inflating its layout. The URL check stores URLUtil.isNetworkUrl(url) in a local that is read exactly once, so I inline it into the if. The forward-and-finish path for non-network URLs stays as it is.

The casts are noise. The FullScreenView lookup is cast even though findViewById can infer the target type, which probably requires a compileSdk where findViewById is generic. I should confirm the build targets that before dropping the cast. In the sourceType 1 branch, ActivityManager is written fully qualified although it is already imported, and each get(0) result is cast to RunningTaskInfo although getRunningTasks already returns that list type. I will simplify both.

I am deliberately not restructuring the double getRunningTasks(1) call into a single lookup. Keeping the behaviour byte-for-byte equivalent is the point, and the try block around it stays. PopWinActivity gets the parallel treatment: named intent flags, the scroll bar style constant, and version codes. Since this is a pure refactor, a test should pin down behaviour rather than structure. It should check that the requested orientation is portrait after message 1. It should check that a non-network URL still forwards and finishes. It should check that the task-inspection path still resolves base and top activities without throwing.